The external page screen keeps collecting its data stream after its view is destroyed, so updates can reach a view that no longer exists. Its WebView also lets pages loaded from files make requests to any origin, which it does not need. Collection should stop with the view, and file pages should stay limited to local files.

In ExternalPageFragment the flow chain ends with a catch that logs through Logger.e and is then launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView, while the fragment sits on the back stack, emissions can still run handlers that probably touch view objects or the WebView. A new view may also start a second collector beside the first. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view, cancels it in onDestroyView, and starts a fresh one with each new view. This assumes the launch happens after onCreateView; I still need to check where this setup is called.

Under the openPdfByDefault-off branch, allowFileAccess and allowFileAccessFromFileURLs stay true, so local file pages, probably the rendered PDF content, keep working. Only allowUniversalAccessFromFileURLs becomes false. A test should check that collection stops after the view is destroyed and that this flag is false.